The Javadoc comments in the match-jobs test class tag each test and helper with codes such as "J34:" or "(J14)". They also mention other codes like J04, J17, J19 and J23 that point at other steps. These codes mean nothing to someone reading the code. They lock the comments to an outside numbering that can drift or be renumbered. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and correct without that reference. No test logic or assertion should change.

Each test in MatchJobsTest opens its Javadoc with a code and a colon, such as "J34:", "J35:" or "J38:". The class comment lists the range "J34-J40". Some helpers also carry codes in brackets inside the sentence. The played helper mentions the sensor bound (J14), started (J17) and uploaded (J19). The account helper refers to the register screen (J04), and team refers to J23. After the prefix, every comment already describes the behaviour it checks, so the codes add nothing the sentence does not say.

The codes are also inconsistent. J38, J39 and J37 each appear on more than one test. For example, turnedMatchDetailKeepsTheRankingsHeight and runningDistanceRoundsHalfUp are tagged J38 and J39 like earlier tests, so the numbers do not even identify a test. Keeping them means keeping them in sync with an outside list, and a test suite should not depend on that. Dropping them is simpler than renumbering or explaining them.

For the "Jnn:" prefixes I remove the prefix and capitalise the first word, so "J34: each missing choice..." becomes "Each missing choice...". For the codes inside sentences I delete the brackets and keep the wording. "The player's sensor bound (J14), started for the match (J17) and its records uploaded (J19): steps walked, touches (s after start)" becomes "The player's sensor bound, started for the match and its records uploaded: steps walked, touches (s after start)". The "(s after start)" note stays because it explains the touch arguments. The class comment becomes "Team matches, their results and statistics, team chat." I do not rewrite the descriptions further, since they are accurate and rewording would widen the change for no gain.

The multi-line comment on the running-tab test needs care. Only its first line starts with "J38:", and the continuation about passing partners and touches stays as it is. The long single-line comment on handRecordedEventsAreKeptInTheLocalTable keeps its mention of the Dagger-built presenter and the MatchHandData table, because those are real names in the code. I leave the lines under 140 characters where they already were, and removing the prefix only shortens them.

Other test classes probably carry the same codes, since this file points at J04, J14, J17, J19 and J23, which likely belong to their tests. Those files need the same pass, and I should search the test tree for remaining "J" plus two-digit tags so none are left behind. If any file or build note maps these codes, it needs a look too, so nothing still refers to them.

This is a comment-only change, so no new test is needed. The test names, bodies, assertions and imports stay the same. The check is that the test class still compiles and the existing tests still pass as before. A final search for the pattern confirms that no codes remain in the comments.